The preference writers in PrefsUtils carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). The names are confusing at every call site across app code and tests. Callers should use the plain names putString, putInt and putBoolean, with saved values unchanged.

Today every write to shared preferences goes through putString2, putInt2 or putBoolean2. That covers login storage, logout clearing the token with an empty string, UserManager settings and the remember-password checkbox in LoginView. The test fixtures in VlDzJobsTest and the other job tests also seed the saved token, account and password through putString2. It is unclear why the "2" is there, and it suggests some other variant exists. I want the writers renamed to the plain names. Every caller then moves over in the same pass, so the build never mixes the two forms.

Keys and values stay exactly as they are, since only the method names change. One thing still needs a look: whether PrefsUtils already has plain-named methods with the same signatures, which would clash or behave differently. The existing tests that log in from saved prefs should pass once their own calls are renamed. That confirms the renamed writers store the same data.